The overlay dialog code passes raw integers where Android constants are meant: 3 and 17 as the dialog placement in `GameOverlayManager`, a literal action string for the browser intent, and 268435456 for the mall intent's flags, explained only by a comment. Readers have to decode each value, and a wrong number would be easy to miss. Please have these call sites, and similar ones elsewhere in the SDK, name the constants they mean, with no change to how any dialog looks or behaves.

Today `GameOverlayManager` calls `dialog.showLayout(..., 3)` for the task-reward prompt and `showLayout(..., 17)` for the exit prompt. The second argument is probably a gravity value: 3 is `Gravity.LEFT` and 17 is `Gravity.CENTER`, so the reward dialog is placed left and the exit dialog centred. In the bubble-target switch, case 8 builds an intent from the string "android.intent.action.VIEW" (which is `Intent.ACTION_VIEW`), and case 9 adds the flag 268435456, which a comment says is `FLAG_ACTIVITY_NEW_TASK`. None of these is wrong. They are just opaque.

My fix is to replace each literal with the framework constant of the same value, import `android.view.Gravity`, and delete the comment that only translated the number. I am not adding wrapper constants or an enum for dialog placement. `showLayout` already takes a plain int, and the Android names carry the meaning without any new API. Every value stays bit-for-bit the same, so placement and intent routing do not change. The same cleanup belongs at the other `showLayout` callers, such as `BubbleExposeCallback` and `WebPage`, and in the layout classes that pass -1 and -2 for `MATCH_PARENT` and `WRAP_CONTENT`.

There is one trap in those layout classes. A few `addWeightedView` calls pass `LinearLayout.VERTICAL` or `HORIZONTAL` where the parameter is really a gravity. I have to substitute the gravity constant with the identical value (1 becomes `CENTER_HORIZONTAL`, 0 becomes `NO_GRAVITY`), not a gravity that merely reads more sensibly, or the layout would change. A test, or a quick manual check, should confirm three things: the reward dialog still appears left-aligned, the exit dialog still appears centred, and the mall and link intents still launch with the same action and flags.